In the voice chat room fragment, the step that joins a room once microphone permission is granted is buried in an inline callback. It cannot be reached or checked on its own, and it differs from how the other room-joining screens are being arranged. The join-after-grant step should become a distinct, reachable piece, and join behaviour must stay exactly the same.

Today the fragment asks AndPermission for RECORD_AUDIO. The onGranted callback is a lambda that captures fifteen values (roomId, userId, role, t_id, hisId, the room name, remark, background, description, welcome text, hotnum, appiId, voiceUrl, userSign, and others) and passes them straight to the private startJoinRoomInternal. On denial it shows a toast. Nothing can reach the granted path except by driving the permission flow. The home fragment, MyVoiceRoomActivity and SearchRoomActivity are getting the same treatment, so this screen should match. I'll pass a named action object to onGranted. It holds the fragment and all fifteen arguments, and it calls a package-private joinRoomAfterPermission. That method forwards to startJoinRoomInternal. I'm not widening startJoinRoomInternal itself, so its visibility stays as it is.

The new method takes the granted permissions list but ignores it, which matches the old lambda. Argument order matters because there are fifteen of them. role from the caller maps to the myrole parameter, and it is easy to swap two same-typed Strings by mistake. The action class has to be written and placed where it can call a package-private method, probably in this fragment's package. The denial toast path stays a lambda. A test should check two things: a grant triggers startJoinRoomInternal with every value in the same order, and a denial only shows the toast.